The ticket-purchase test helpers tap a seat on the seat map by asking the seat table where it draws a given row and column. When a tap comes right after the screen opens, the seat map may not have settled yet, so the computed position can be stale and the tap can land in the wrong place or on nothing. That makes seat-selection tests unreliable. Tapping a seat should always hit the intended seat. The helper that builds request bodies should also say what it produces, and the imports should be tidied.

Right now `tapSeat` goes straight to reflection on `SeatTable`. It looks up the private `seatCenterX` and `seatCenterY` methods and uses their results as the touch point. Nothing runs pending main-thread work first. If the seat table sets its scale, offsets or seat data in posted runnables or short delayed callbacks after layout, those values are probably still at their defaults when the test taps. The coordinates then do not match where the seat is drawn, and the tap misses.

The simplest fix is to let the main looper run for a short, fixed window at the top of `tapSeat`. I'll call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so that posted and briefly delayed tasks finish before the centres are computed. Putting it inside the helper means every caller gets it without repeating it in each test. I'd rather not try to detect readiness inside `SeatTable`, because that means reaching into more of its private state. A tap right after an earlier tap also benefits, since any redraw queued by the first selection runs before the second position is read. I need to check that `ShadowLooper` is imported; `TimeUnit` already is. If the table uses a delay longer than 100 ms, this window won't cover it, and that is worth checking against the widget.

On the side, I'll regroup the imports: the bean imports sit with the other app imports, `SeatTable` goes back in order, and the okhttp imports move after the java ones. I'll also add a short doc comment on `body`. A test should open the seat table, tap a known free seat by row and column straight away, and assert that exactly that seat becomes selected.